The project-creation tests check the server-side record for every form, but only the primary-market equity test goes on to confirm that the new project shows up in the app. That test alone opens the detail screen, the equity list and "my projects". The capital and resource forms and all six secondary-market forms stop at the stored fields. A project can therefore be saved correctly yet never appear in its category's list or under the user's own projects, and no test would catch it. Every creation test should confirm that the project is visible in those three places.

Right now the equity test in CreatePrimaryProjectTest carries its own follow-through. It resets RxJavaHooks so the screens run on the real clock. It builds a ProjectDetailActivity from the form's next started intent via Robolectric and shadowOf, then waits until the detail view contains "智慧医疗平台". Next it opens the equity list through Projects.openEquityHome and waits for exactly one item on the first page. Last it clicks tv_mine and tv_mine_project on the home activity and waits for the name on the followed screen. The capital and resource tests, and the secondary tests, assert only the stored fields.

Copying that block into eight more tests would be a lot of duplication, and it would not work as written. The equity list comes from a helper that opens only the equity home. The mine button is fixed to tv_mine_project. The count check of exactly one item fails once more than one project lands in a list. So I want one method on CreateProjectFlow, found(project, name), that every test calls after its field assertions. It takes the category from the project's "type". It reaches the category list the way a user does: it clicks the matching child of the rv_types RecyclerView on the home activity and follows to the ProjectContainerActivity. Then it waits until the first page's text contains the name, rather than checking a count.

Going through the home screen means the type-to-position mapping has to be stated. The order I'll use is {1, 0, 2, 3} indexed by type minus one. Types 1 and 2 share tv_mine_project on the mine tab, and types 3 and 4 go to tv_mine_zijin and tv_mine_ziyuan. That agrees with the test names: CreateSecondaryProjectTest says type 2, and capital and resource are probably 3 and 4. I'll check both arrays against the layouts. If the adapter has not laid out its children yet, getChildAt could return null, so that needs a look too.

For the detail screen I'll reuse follow(form) instead of constructing the activity by hand. That keeps found independent of the activity class and drops the Robolectric and shadowOf imports from the primary test. HomeActivity, Projects, ProjectContainerActivity, ProjectDetailActivity, Wait and Activity also go from that test, and Projects and ProjectContainerActivity move into CreateProjectFlow. RxJavaHooks.reset() moves inside found, because the submit step probably relies on hooked schedulers and the later screens need real time. The class javadocs of both test files should say the project is now found in all three places.

Each call should pin down three things for its form: the name on the detail screen, the name in its category's first page, and the name on the user's own list. The names are the titles each test already enters. These are "智慧医疗平台", "产业基金" and "渠道对接" for the primary forms, plus the six secondary titles. Each wait carries a label so a failure says which of the three screens missed the project.